The helper that MainActivity exposes for routing to a screen by a string code (such as "13", "5" or "20003") is named as if it only showed a "joins panel", but callers all over the app use it as a general link opener. Separately, dp-to-pixel conversion is reached through DensityUtils under two spellings, dp2px and dpToPx. Give both clearer, consistent names without changing behaviour.

In this view, the "more" click on addFansLayout calls MainActivity.showJoinsPanel(context, "13") and then fires the home_homemutualextension_more_click CountEvent. rewenImage gets its 2 dp corner radius from DensityUtils.dp2px(2), cast to int. NewsTopShowListAdapter does the same conversion with DensityUtils.dpToPx(2.0F). So one operation has two names, and the routing method's name does not say that it opens whatever page the code selects. I'd rather rename it to describe that than keep a wrapper under the old name, because two entry points for one action is the confusion I am removing.

Since it is a rename, every caller must move together: WebShowActivity, GuidePageActivity, the login and settings screens, FinanceInfoManager, MjPriceManager, AboutWeiqActivity's javadoc, and the rest. I route the dp conversions through SystemTools.dpToPx, keeping the int cast. Whether SystemTools.dpToPx rounds exactly as DensityUtils did needs a check, and whether DensityUtils can then be deleted still needs a look. A test should confirm that the same codes still reach the same screens, that the analytics event still fires after the click, and that the corner radius comes out at the same pixel value.